The institution search screen misbehaves when typing fast or when offline. Each keystroke may leave a loading animation or extra request threads behind. Without network, a pull-to-refresh may never end and never say why, and the 分类 and 商圈 filters open on lists that have not loaded. The screen should keep one request queue, clear its loading state, report failures, let the next pull fetch the missed page, and keep the filters waiting for their lists.

Typing in the search field probably starts a request on every change, and I suspect these requests are not all made on one queue for the screen. Spare Volley threads and a loading animation can then outlive the requests. Offline, a failed pull probably never closes the refresh or tells the user anything, so the page it missed is lost. The category and business-area tabs also seem to react before their lists exist. The same pattern likely shows up on the rating, booking and detail screens, so I want a shared way to express "settled" and "failed" instead of checks written separately for each screen. Test helpers such as an offline switch, waitFailed, waitSettled, volleyThreads, pull and tab still need a look or need adding to the test base.

The first test types 书, 书法, 书 and then an empty string. It then checks that the thread count has gone back to its starting value and that no loading is left. The second test pulls while offline and waits for the failure message. It then pulls again online and expects the list to hold 14 + 2 rows. Finally it restarts the screen offline, clicks both filter tabs, and checks that the category label still reads 分类.